The list screen's archive-event-type observer goes through an adapter that lives in the about screen's UI package. That couples the list feature to an unrelated screen. It also gives the observer the branch index 29, whose meaning is unclear. The archive-event-type subscription should be handled the same way as the other list observers in this fragment. The list feature should then no longer depend on the about package.

In BaseListFragment.onViewCreated, three LiveData streams on BaseListViewModel are observed against getViewLifecycleOwner(). snackBarEvent is wrapped in ListObserver with index 0 and archiveEvents with index 1. archiveEventTypeLiveData is the odd one out: it uses ObserverAdapter from pl.com.lanlalix.mobile.app.about.ui with index 29. That import is the only reason the list package reaches into the about package. The plan is to switch it to ListObserver with the next free index, 2. Then all three observers share one wrapper and the ObserverAdapter import can go.

The risk sits in the dispatch. ListObserver probably selects its behaviour by the integer, so I still need to check that it has a branch for 2. That branch should hand the value to BaseListFragmentOnViewCreated1 the way the old case 29 did, and it must not collide with 0 or 1. The lifecycle owner stays the same, so the existing comment about observers stopping at onDestroyView and not stacking on view recreation still holds. Other files change alongside this one, such as HomeActivity's BaseListFragment type check and the onPackageClickListener rename, and they need to compile with it. A test should post an archive event type and confirm the fragment's handler runs once per view instance.